The review callback does not compile against the current helpers. It still reads the peer's nickname through the old `peerNick` field and posts its UI work through the old `ServerResponseTask3` runnable. The shared helpers now expose the nickname as `peerNickname` and provide a different runnable type for main-thread callbacks. Sending a review report must still work: it should carry the peer's nickname and deliver the server reply back on the UI thread.

When a review is sent, `ReviewResultCallback` shows the dialog's loading state. It then calls `O` on an `f1_2` API client with the app id, the user's own nickname and sex, the peer fields from `AppUtils`, the title, the contents, and the message type, kind and extra. The callback for that call is a new `ReviewResultCallback` in mode 2. `onResponseResult` posts to the dialog's UI thread with code 28 for mode 0 and code 29 for every other mode. The code no longer builds for two reasons. `AppUtils` now declares `peerNickname`, not `peerNick`. The runnable it constructs should be `UiCallbackRunnable`, which takes the same listener, flag, data and code arguments.

I will make only these two substitutions and leave the argument order, the codes and the mode switch as they are. Renaming the field back would break the other screens that probably already read `peerNickname`. A check should confirm that the nickname sent matches what the call screens store in `AppUtils.peerNickname`. It should also confirm that mode 2 still reaches the code 29 branch inside `UiCallbackRunnable`. That class's handling of codes 28 and 29 still needs a look to make sure it matches what `ServerResponseTask3` did.